Book private threads misbehave when they are not opened from the threads list. Opened from the activity feed, where only the thread id is known, the screen shows no title and a reply has no recipient, because the other participant is never worked out. Opened from a book, the title is also blank, and the matching activity is never marked as seen. The screen can also crash if the shared message list is still null when it opens. Every entry point should show the book's title, send replies to the other participant, and clear the activity badge.

The fragment has two entry paths. The load path is used when a thread id is known and may have a `privateThread` from the list. `loadOrCreate` is used when starting from a `book`. Several places assume `privateThread` is set. `loadOrCreate` sets the title from `privateThread?.post?.title`, but on that path there is usually no thread yet, so the title stays blank. The load path never sets a title at all. `updateSeen` looks up the activity by `privateThread?.id ?: 0L`, so without a thread object it searches for id 0 and marks nothing.

The recipient logic is the serious fault. `isMe` compares `privateThread?.fromUserId` with the current user. When `privateThread` is null, as it is when the activity feed hands over only an id, null is unequal to my id, so the `isMe` branch runs. It then sets `toUserId` from `privateThread?.fromUserId ?: ""`, which is empty. A reply would be addressed to nobody. The fix is to infer the other participant from what the load returns. I take the first message whose `fromUserId` is not mine. If no such message exists, I fall back to the post's owner, `output?.post?.userId`. The display name only has a source when the recipient is the post owner, so I use `post.userDisplayName` in that case and otherwise leave it empty. I keep `privateThread` first in each chain so the list path behaves as before.

For the title, the load response already carries `output?.post?.title`, so the load path sets it once the response arrives. `loadOrCreate` uses `book?.title`, which it has from the start. For `updateSeen` I switch to `threadId`, which the load path assigns from `output?.threadId`. I expect `loadOrCreate` also sets it before `updateSeen` runs, but I still need to confirm that ordering in its callback. Otherwise the create path keeps looking up id 0.

The adapter is built from `PostManager`'s `messages` with a cast to a non-null `MutableList<MessageModel>`. If that list is still null on first open, for example from the feed, the cast throws. Making the cast nullable avoids the crash. I need to check that the adapter's constructor accepts a nullable list and handles it as empty. The events private-thread fragment has the same problems: it also takes the title from `privateThread` in `loadOrCreate` and looks up the seen activity by `privateThread?.id`. It should get the matching title, recipient and `threadId` changes so both boards behave alike.

Tests should open a book thread from the activity feed and check that the title is shown. They should check that a reply goes to the other participant, including when the current user owns the book and the other person started the thread. They should also check that the activity is marked seen after both the load and create paths. A first open with no cached messages should not crash.